The sleep month page is out of step with the rest of the sleep screens. It leans on date calls whose meaning is unclear, on a global app holder, on an old routing helper and on an unclear "about" URL source. It also declares an unused sync constant. The week, day and activity screens are moving to plain Joda-Time, the App singleton and ARouter, so the month page should do the same and keep its behaviour: twelve monthly sleep bars for the year, correct labels, averages, and the "about sleep" web page. Callers also need one clear way to open the page for the user's own data or for a followed family member.

Today `loadData` builds its year window from chains like `DateTime(yearStartMillis).t().j()` and, per month, `start.C(i).L()` and `end.C(i).v().i()`. I can't tell what these do by reading them, and nobody can review the month boundaries without guessing. The code divides each bound by 1000 because stored day timestamps are in seconds. I'll write the intent out in Joda terms. Each month starts at `start.plusMonths(i).withTimeAtStartOfDay()`. Each month ends at `end.plusMonths(i)`, moved to the last day of the month and the last millisecond of that day. The server path asks `FamilyHelper.getMonth` for a window running from the first month of `yearStartMillis` to the last month of `yearEndMillis`, using `withMinimumValue`/`withMaximumValue` on `monthOfYear()`.

Besides dates, the fragment reaches for `AppHolder.instance`, `Router.build(...)` and `w_2.z()`, and it declares `baseFlag` from `SleepDataReadTask` without using it. The sibling week, day and activity fragments are dropping the same kind of dependencies in favour of `App.get()`, `ARouter.getInstance()` and `Logger3`. I'll follow them so the sleep screens share one set of helpers, and I'll drop the unused constant and its import. The "about more" click becomes an ARouter build of `/web/webview` with the `EXTRA_TITLE_FORM_WEB` boolean and an `EXTRA_URL` from `sleepAboutUrl()`. The date label calls `toString(labelPattern)` in place of `j(dateFormat)`. I still need to check that `sleepAboutUrl()` and `labelPattern` exist on `YearPickerFragment` or wherever this fragment can reach them, and that `labelPattern` gives the month-style text the old format gave.

The chart setup moves from `register` to `setupAdapter`, and the backing list becomes `ArrayList<SleepDayItem>` instead of `ArrayList<Any>`. That matches the week page, which now builds `SleepDayItem` too. The typed list also stops anything other than sleep items slipping in. I need to confirm that `setupAdapter` exists on the chart view with that signature. The average duration text now comes from `DurationSpanUtils.buildDurationSpan(...).toString()` instead of `formatDateTimeToHM`. I'll check that it renders the same hours-and-minutes text before settling on it.

For creation, I'll add a companion `newInstance(fromServer, userId)` that puts "server" and "userId" into the arguments. This gives the pager one obvious entry point and avoids callers each building a Bundle with string keys. I should confirm that the base class reads exactly those keys into `fromServer` and `userId`, and update whatever creates this fragment today to call the factory.

The edge cases are the month ends. Months of 28 to 31 days must end on their own last day, and February in a leap year matters. The window must also stay within each month when the year starts at a time other than midnight, which `withTimeAtStartOfDay` handles for the start bound. In the local path, `start` and `end` both take the minimum month-of-year. In the server path, `end` takes the maximum from `yearEndMillis`, and I'll keep those two meanings distinct. The empty-data branches keep showing `health_default_value`, now read through `App.get()`.

A test should pin down the twelve second-based windows for a known year, including a leap February and December's last second. It should check the server request range from `yearStartMillis` to `yearEndMillis`, the label text for a tapped bar, and that `newInstance` sets both arguments. A quick manual check should confirm that the about link still opens the web page with the title flag set.